The outdoor network settings list is wired to binding helpers that no longer fit the row bindings. Rows are inflated through an unclear helper, `e_2.a`, and the adapter reads each row's view through an unclear field, `D`. The row binding classes it depends on also do not match what the adapter uses. The screen should inflate all four row kinds (network options, text-only info, image-and-text info, and info with navigation) through the standard data binding API. Each row should hang off its normal root view, and the tappable rows should keep calling `onRowClick`.

Right now `onCreateViewHolder` in `OutdoorNetworkAdapter` picks one of four layouts by `viewType`: the network options row, the wifi info type 1, type 2 and type 3 rows. Each is inflated through `e_2.a`, imported from `a1`, and that call returns a typed binding. Every holder then passes `binding.D` to `ScreenViewHolder` as its item view. `NetworkOptionHolder` and `WifiNavHolder` set their click listener on `binding.D` as well. I can't tell what `e_2` or `D` mean from their names. The rest of the holders already speak plain data binding: they set `binding.item`, and they hide `binding.divisorLine.root` on every row except the last one.

That mismatch is the real problem. `BaseSettingsRowBinding` and `BaseDividedRowBinding` currently extend `a1.i_2`. They expose a `switchBinding` of type `CrossProcessLock` rather than a `divisorLine`, and they call a super constructor with the arguments in an unusual order. So the adapter's use of `divisorLine` and `item` has nothing consistent to bind to. I'm moving these bindings onto `androidx.databinding.ViewDataBinding`, where the constructor takes the binding component, the root and the local field count. I'm replacing `switchBinding` with a `HorizontalDividerBinding divisorLine` and adding a `getItem()` that returns `settingsItem`. `NetworkOptionRowBinding` and `TextDescriptionRowBinding` get the same shape as new abstract bindings. Each has `divisorLine`, its text views, an `mItem`, and an abstract `setItem`.

With that base class in place, the adapter can use `DataBindingUtil.inflate` with the same inflater, layout id and parent it passes today. It can use `binding.root` wherever it used `D`. I'd rather use the library entry point than keep a local wrapper around inflation. `DataBindingUtil.inflate` already returns the right generated subtype for each layout, and `root` is the documented accessor. Keeping the wrapper would leave two ways to reach the same view and keep the unclear names alive. I'm leaving the remaining inflate arguments exactly as they are, so how the row attaches to `parent` does not change.

Edge cases:
- **Divider on the last row:** only non-last positions, compared against `rows.lastIndex`, set the divider to `View.GONE`. The last row keeps whatever visibility the layout gives it.
- **Row with no click listener:** `WifiTextHolder` must stay display-only. Swapping in `root` must not accidentally add a listener there.
- **Missing divider:** the doc comments on the two base bindings say the divider slot can be null when the bottom divider view is missing. The holders dereference `divisorLine.root` directly, so I need to check that every layout used here really includes the divider include.

Other code needs attention as well. Anything else that read `switchBinding` or relied on `a1.i_2` as the base type needs a look, probably the concrete `SettingsRowBinding` and `RowInfoBinding` implementations that build these bases. The new bindings are declared in package `databinding`, while the adapter imports its other bindings from `app.databinding`. I need to confirm how the adapter resolves `NetworkOptionRowBinding` and `TextDescriptionRowBinding`. Nearby adapters such as `WifiNetworkAdapter` are being adjusted in the same pass, so I'll make sure this one compiles alongside them.

A test should do three things:
- Create a holder for each `NetworkType` value and assert it gets the matching holder class: `NetworkOptionHolder`, `WifiTextHolder`, `WifiImageHolder` or `WifiNavHolder`.
- Bind a short list and assert that every row except the last has its divider `GONE`, and that the last row's divider keeps the layout's visibility.
- Perform a click on the root of the option and navigation rows and check that `onRowClick` receives the bound `RowItemInfo`. Also check that the text-only row's root has no click listener.